The database implementation class casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. These casts are noise, and they can trip lint or compiler warnings. The callback loops should read cleanly with no change in behaviour.

Right now, in both the create and open hooks, `DalteNixDatabase_Impl` checks that `mCallbacks` is non-null and loops over it by index. On each pass it casts the element to `RoomDatabase.Callback` and calls `onCreate(_db)` or `onOpen(_db)`. The cast is only needed if the list is treated as raw. If `mCallbacks` is declared as a generically typed list of `RoomDatabase.Callback`, which is probably the case in the base class, `get(_i)` already returns the callback type, so the cast adds nothing.

I'll drop the casts and call the methods directly on `mCallbacks.get(_i)`, keeping the null check and the size-based loop as they are. I'm not switching to an enhanced for loop, so the iteration stays the same. I still need to confirm the declared type of `mCallbacks`, because a raw list would stop compiling without the cast. Behaviour doesn't change, so a test only needs to confirm that registered callbacks still get `onCreate` and `onOpen` when the database is created and opened.